The video thumbnail card still builds its 16-corner rounded shape through the project's own shape helper. Other screens now use the standard Compose shape API. This card should do the same, so that shapes are defined one way across the app and the old helper can be phased out.

Right now VideoThumbnailCard takes its card shape from Shapes.roundedCorner(16.0f). That shape then goes to the border, background and shadow wrappers that make up cardModifier. Similar calls elsewhere are being moved to the standard Compose shapes: RoundedCornerShape for rounded corners, getRectangleShape for rectangles, getCircleShape for circles. This file is one of the remaining users of the custom helper.

Since this is Kotlin, I can call RoundedCornerShape(16.dp) directly. I don't need the bridge wrapper the Java-side files use. That means importing RoundedCornerShape and the dp extension. The radius stays at 16 so the card looks the same, and the same shape value still feeds the border, background and shadow, so all three stay in step. I should check that the 16.0f the old helper took is also in dp and not pixels; otherwise the corners will change size. A screenshot or layout test should confirm that the card's corner radius and clipping match what it was before.